When a user presses SuperLikeView and the emotion panel opens, the panel has no way to receive the finger's touches, so the selection cannot follow the finger. The panel and its dismiss cleanup expect to attach and detach a touch listener on the like view.

Right now SuperLikeView's onTouchEvent only runs its own switch on the masked action. It holds a SuperLikeView$OnEventBack listener, but it has no hook that passes raw MotionEvents to anyone else. The like window wants to call setTouchEventDelegateListener on the like view, passing the cell layout, and to clear it again in a runnable after dismiss. Those callers refer to a SuperLikeView$OnTouchEventDelegateListener type, so I'll declare that interface inside the class with one method that takes a MotionEvent, plus a field and a setter. I'm nesting it rather than making a top-level type so that the callers' imports and casts resolve.

In onTouchEvent I forward the event before the existing handling and leave that handling unchanged. That way the view's own return value stays the same, and the delegate sees every action, including the down and the cancel. Setting the delegate to null turns the forwarding off. A test should check that a set delegate gets each event in order, that nothing is forwarded after the delegate is cleared, and that the handled result is the same either way.